In the user points list, a prediction card whose status is not one of the three recognised values keeps whatever background colour its recycled view last had. Such a row can then look like a success or failure. Cards with any other status should show plain white.

In `onBindViewHolder` the adapter switches on `object.getPrediction_status()`. Only the three named cases, starting with "success", set a background on `xMyHolder.cardPredictMine`, and the default branch just breaks. A RecyclerView reuses holders. So when a card bound earlier with a coloured status is rebound to a row with any other status, nothing resets the card, and it shows the previous row's colour. The fix is to give the default branch its own colour: white from `R.color.white`, loaded through `context.getResources().getColor` like the other cases presumably are. I could instead reset the background before the switch, but adding the missing branch keeps every colour decision in one place and avoids setting the background twice. I also update the comment above the switch to say what the default now does.

A null status still throws NullPointerException in the switch. I am not changing that here, and the comment still warns about it. A test should bind a holder with "success" and then rebind the same holder with an unknown status such as an empty string. It should check that the card background is white after the rebind. It should also confirm that the three known statuses still get their own colours.